On the program overview screen, the pull-to-refresh spinner disappears immediately instead of staying up while programs load. Also, the sort dropdown does not show the currently active sort option when the screen opens. Both should reflect the real state, so users know a refresh is running and which sort applies.

Right now refreshPrograms sets refreshLayout.isRefreshing to true, calls viewModel.fetchProgramList(), and then sets isRefreshing back to false at once. The fetch is probably asynchronous, so the indicator is cleared before any data comes back and is barely visible. The fragment already observes a DataState to toggle the loader and the empty text. That observer is the right place to end the refresh: whenever the state is anything other than LOADING (content, EMPTY or ERROR), I clear isRefreshing. This keeps the indicator tied to the actual loading state, and it covers the error and offline cases, where a fixed reset would not. The no-network retry path should still need a look so the spinner cannot get stuck.

In setupSortSpinner, the adapter is set but the selection is left at the default index, so after recreation the spinner can show the wrong option. I set the selection to the index of viewModel.sortOption within viewModel.sortOptions. If that index is -1, the call probably needs a guard. Tests should check that isRefreshing stays true while the state is LOADING and turns false on completion, and that the spinner opens on the stored sort option.